Tapping a link inside a news article can start more than one in-app web page for a single tap, so the reader has to back out of duplicate screens. One tap on a regular link should open exactly one H5 page showing that link. A mailto: link in the article should open no in-app page at all. The detail screen's test should cover both cases so the behaviour doesn't drift back.

In ReaderWebView, the WebViewClient's shouldOverrideUrlLoading first asks customViewListener?.onNavigateUrl(url). Only when that returns true does it stop. Otherwise it goes on to urlClickListener?.onNewsUrlClick(url) and returns whether a urlClickListener is set. The likely cause of the duplicate is that the news detail screen wires up both listeners. onNavigateUrl probably starts its own page and still returns false, so the tap falls through and onNewsUrlClick starts a second one. That double handling needs confirming where the listeners are set.

I could make onNavigateUrl return true, but then two code paths would still decide what a link tap means. I prefer one path: drop the customViewListener check from shouldOverrideUrlLoading and let urlClickListener own link taps. I still need to check whether anything else relies on onNavigateUrl from this hook. I also need to check that onNewsUrlClick ignores non-web schemes such as mailto:. The test expects no activity for one. If it doesn't ignore them, that handling has to be added too.

For the test, I'll turn the fake WebResourceRequest into a small tap helper that takes a URL, calls shouldOverrideUrlLoading and idles the main looper. After tapping the n102 link, the first nextStartedActivity must be H5PageActivity, and the next one must be null, so exactly one page opens. Then tapping a mailto: address must leave nextStartedActivity null. The existing check stays: the launched page loads the tapped link.